Our MMKV-backed storage helper is imported under aliases in many places, mostly as SpUtils and sometimes as LocalStorage. That makes it look like SharedPreferences, and it makes the code hard to search. Every caller should refer to MmkvUtils directly, by its real name, with no change in behaviour.

In EditInfoViewModel, updateMyInfo fetches the OAID, encrypts it with RsaUtils and stores it under "device_id". The store call goes through SpUtils, which is only an import alias for com.zenlenix.lib.util.MmkvUtils. Readers may take it for a SharedPreferences wrapper, and a search for MmkvUtils misses this call site. Other files use the same alias, and SettingDevActivity uses a second one, LocalStorage. I'd rather drop the aliases than rename the class to fit them, since the class name is the accurate one.

The fix is mechanical. I import MmkvUtils without the alias and call MmkvUtils.put with the same key and value, so behaviour is identical. Every file that aliases it needs the same treatment. That includes the login, splash, settings and intent-handler files, and probably others. Compiling the project will catch any leftover SpUtils reference. No new test is needed beyond checking that "device_id" is still written after updateMyInfo runs.